The HTTP helper still uses a byte-specific utility class just to check whether the request body is empty. I want that emptiness check to go through the project's shared array helper, so the byte-only class no longer has callers. Requests must behave exactly as they do now.

Right now `HttpUtil` calls `ByteUtils.isEmpty(content)` before it writes a body. When `content` is non-empty, it calls `setDoOutput(true)`, opens the output stream and may gzip the body depending on the caller's headers. The nearby comment states the rule: null or empty content sends no body. That is the only reason `HttpUtil` depends on `ByteUtils`, so I am moving the import and the call to `ArrayUtils.isEmpty`.

I could inline `content == null || content.length == 0`, but a shared helper keeps the same check consistent across the codebase. Before switching, I need to confirm that `ArrayUtils` has an `isEmpty` overload for `byte[]` that treats null as empty. If it only covers `Object[]`, or throws on null, the no-body rule breaks. Any other callers of `ByteUtils` probably need the same change before that class can go.

A test should check that null content and a zero-length array leave `doOutput` unset and write nothing. It should also check that a non-empty array is still written, and still gzipped when the headers ask for it.